HomeActivity exposes `premiumState` with an opaque type, `i_2`, whose meaning is unclear. Callers cannot see that it is an observable boolean state. The home screen's premium state should be typed as a standard kotlinx observable boolean state. The type in the activity must match the presenter's.

Today `premiumState` in HomeActivity is declared as `i_2` and lazily taken from `homePresenter.premiumState`. HomePresenter backs that value with a `MutableStateFlow(false)`. Its `refresh()` sets it from the billing answer. So the underlying value is already a boolean state flow. Only the declared type hides that, which makes collecting it in the activity awkward and unclear. I am retyping the presenter's property as `StateFlow<Boolean>`. The activity's property has to follow, or it will not compile against the presenter.

I am choosing the read-only `StateFlow<Boolean>` over exposing the `MutableStateFlow`. That keeps writes inside the presenter. In this file the fix is to swap the `qk.i_2` import for `kotlinx.coroutines.flow.StateFlow` and change the declared type. The lazy delegation stays as it is. Other places that read `premiumState` probably need a look, in case they relied on members of `i_2`. A test should pin down two things: the activity's flow starts false, and it reflects the presenter's value after `refresh()`.